The album progress label on the album detail screen, and the same label on the album list screen, formats its percentage by boxing the number by hand with Integer.valueOf. That is noisy and out of line with idiomatic Java. The text and the progress bar should behave exactly as they do now, only with cleaner formatting calls.

In AlbumDetailActivity, when the album is finished the code sets mProgress to 100 and fills mProgressTv from the x_completed string resource via String.format with the default locale. Otherwise it uses album.getProgress(). In both branches the argument is wrapped in Integer.valueOf, and AlbumListActivity does the same thing in its matching branches. That wrapping is redundant. String.format takes varargs of Object, so autoboxing produces the same Integer. I can pass the int directly, 100 or this.album.getProgress(), and change nothing else.

I leave the locale, the resource lookup and the progress bar calls alone. The only risk is the placeholder in x_completed. It probably expects an integer conversion such as %d, and the boxed type stays Integer, so the output cannot differ. Both activities need the same edit so they stay consistent. A test should check that the label text is identical for a finished album and for a partial one, for example at 0% and at an intermediate value.